The click handlers in FdbEditActivity are bound through @Event annotations that carry bare integer resource ids such as 2131296911, not references to the generated R.id constants. Those numbers only stay correct while the resource table keeps assigning the same values. Adding, removing or reordering any resource can shift them, and then the edit rows, the header and shop pictures, and the save button quietly stop responding or fire the wrong handler. Each handler should stay tied to its view by name, so the bindings keep working across resource changes and readers can tell which view each method serves.

Right now every clickable row in this activity is wired with @Event and a literal int. editname, editshopphone, editshopaddress, editsharecarry, editshopfree, editsharetitle, editsharecontent, tosaveshop, editPic and edithead each carry a number in the 2131296xxx range. Nothing in the code says which view a number belongs to. The annotation processor or runtime binder just matches it against whatever id the inflated view has. That works only as long as the build assigns exactly those values, and aapt gives no promise of that once resources change.

The root issue is that the ids are frozen snapshots of generated values. The fix that fits the code is to put the symbolic R.id constant in each annotation, so the compiler resolves the current value on every build. I want to keep the @Event mechanism and not switch to hand-written setOnClickListener calls in onCreate. The rest of the activity and the sibling classes (MeFragment, MainActivity, SelectAddressActivity, P2PDetailActivity and others) all use the same annotation style. Keeping the style means the change stays mechanical and low-risk. In an application module R.id values are compile-time constants, so they are valid annotation arguments. That would stop holding if this code ever moved into a library module, where R fields are not final, and I should keep that in mind.

The real risk is mapping each number to the correct name. Going by the method names, the targets are ll_editname, ll_editshopphone, ll_editshopaddress, ll_editsharecarry, ll_editshopfree, ll_editsharetitle, ll_editsharecontent, bt_saveshop, ll_editpic and ll_edithead. Before committing I still need to check each one against the activity's layout XML and the current R, rather than trusting the method names alone. A wrong pairing would compile cleanly and just route a tap to the wrong screen. Request codes are one example: editshopfree sends 2014 while its neighbours use 2001 through 2006, and that pairing must survive untouched. The change only touches the annotation arguments. The intent extras, request codes and the isShopPic flag handling stay as they are. edithead still calls dialog.show(), which depends on the dialog builder created in onCreate. That ordering concern is separate and stays as it is.

The same raw-number pattern appears in several other activities and fragments. The same rewrite belongs there too, so the project does not end up half-converted. Some comments in SelectAddressActivity and SelectTrackActivity describe binding "by raw resource id". Those comments will be stale once the ids become R constants and are worth revisiting.

For verification, I want a UI test that launches this activity and taps each row and the save button. Each tap should start FdbEditItemActivity with the expected "req" extra and request code, or show the photo dialog with the right isShopPic value, or send the save request. That test pins the view-to-handler mapping itself, so a future resource change can't silently break it again.